The SOAP job has three problems. First, when a method is invoked with a primitive array parameter such as int[] or byte[], building the log or error message throws a ClassCastException instead of printing the elements. Second, the XML Schema namespace is registered under the "soapenv" prefix, which collides with the envelope namespace's prefix, when it should be "xsd". Third, if serializing the result or writing out multiref items fails, the output writer is left open, leaking its underlying resources. All three should be fixed.

When a parameter value is an array, the message builder casts it to Object[] to read its length and elements. That works for reference arrays, but a primitive array like int[] is not an Object[], so the cast fails and a message that exists only to help diagnose a call crashes instead. Using java.lang.reflect.Array with getLength and get handles both kinds, boxing primitive elements so toString keeps working. Null elements still go through the existing null branch. A test should pass an int[] and an Object[] containing a null and check the rendered text.

In serialization, the context registers the XML Schema URI with the prefix "soapenv" and then the envelope URI with "soapenv" as well. Two namespaces are asking for the same prefix, and the schema one is probably meant to be "xsd". I'm changing only that literal. A test could look for the xsd prefix in the serialized chunk.

The serialize call already has a finally that stops the monitor, but a failure there leaves the writer open. outputMultiRefs has no protection at all, and the normal close comes only after getInlineStream. I'm adding a catch that closes the writer and rethrows, rather than closing in a finally. On success the writer has to stay open so later code can keep writing and then call getInlineStream. A rethrow of a caught Exception compiles here as long as the enclosing method's throws clause allows it, which it probably does since both calls can already throw checked exceptions. A test should force serialization to fail and verify that the writer gets closed and the original exception still propagates.